The two TileMap queries that report flagged tiles of type 0 and type 1 are named isFreeAt and isHazardAt, but those names do not say what such tiles are. Callers reading the movement code get misled about what the checks mean. The queries should be named and documented as the two mirrored slope kinds.

Today isFreeAt returns true only for a tile with flag bit 3 set and type 0. isHazardAt is the same test with type 1, so one flagged tile answers true to at most one of them. Both return false for empty cells, points off the map and an unloaded map. Neither name fits. A type-0 flagged tile is a slope whose ground falls to the right, and type 1 is its mirror. "Free" and "hazard" suggest passability and damage, which invites misuse. I am renaming them to isFallingSlopeAt and isRisingSlopeAt and rewriting the Javadoc to say which direction each covers. The behaviour stays exactly as it is.

The isOpenAt comment names both methods, so it needs the new names too. Every caller elsewhere in the project, probably the player movement and slope-stepping code, still needs a look and an update, or it will not compile. The renames of neighbouring fields and constants in other files are separate. A test should pin down the behaviour that must not change. A flagged type-0 tile gives true only from isFallingSlopeAt, and a flagged type-1 tile only from isRisingSlopeAt. Empty cells, off-map points and a null tiles array give false from both.